The banner ad setup in the balance history fragment is hard to read. It uses unclear variable names like scod1 and clist1, plus a throwaway deviceId local. The code should read plainly, match the cleanup in the other ad-loading fragments, and keep ad behaviour exactly the same.

Right now the banner block in BalanceHistoryFragment creates an AdRequest.Builder named scod1 and copies the test device ID string into a local deviceId. It registers that ID with addTestDevice, builds into clist1, and passes the result to mAdView.loadAd. The names are unclear and say nothing about intent, and the two locals are each used only once. Nothing is functionally wrong. It is readability debt, and the same block is repeated in CustomPaymentFragment, which I am tidying the same way.

I'll keep a single builder named adRequest, pass the literal ID straight to addTestDevice, and hand adRequest.build() directly to loadAd. I'm leaving the hardcoded ID as it is rather than switching it to the R.string.devise_test_id resource that the interstitial path uses. That would be a behavioural change outside this cleanup. The ad size, unit ID and addView call stay untouched. No new test is really needed. The banner should still load with the same test device registered.